The view classes that subscribe to view-model streams in this BCFantanPokerView (and in similar views such as Marquee, ThaiFishPrawnCrabGameRoadMapView, ZenlarelSedieGameMsgView and BetViewBullBull) wire their Rx chains and clear their disposable bags through calls with unclear single-letter names. Nobody can tell from reading which thread work runs on or what happens to subscriptions on detach and destroy. I want these calls to say what they do, with the same threading and cleanup behaviour, so the lifecycle handling can be reviewed and maintained.

In BCFantanPokerView the bag is reset before subscribing, and cleared again in onDestroy and onDetachedFromWindow, with bag.a(); onDestroy also calls viewModel.bag.a(). The shuffle, fanTanPoker and serialNumber streams go through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribeBy. Going by where they sit in the chain and the arguments they take, I read these as subscribing on the IO scheduler, observing on the main thread, and clearing a CompositeDisposable. The code likely works. The problem is that nothing in it says this.

I plan to use the standard names: bag.clear(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm choosing clear() over dispose() on purpose. clear() keeps the bag usable, and that matters because a view can attach again after detaching and add fresh subscriptions to the same bag. A disposed bag would silently drop them. The a() right after fanTanPoker and serialNumber is a different call: it sits on the stream itself, before any scheduler. I don't know what it does, so I'm leaving it alone and noting that it still needs a look. The same goes for the filter-like .a { it } and .a(Consumer …) in the other views. The isInEditMode early return and the subscribeBy bodies stay exactly as they are.

The same pattern repeats in the other views, so they all need the same update. The comment in Marquee that still mentions a() probably needs rewording too. For tests, I want to pin down three things. Emissions must be delivered on the main thread, so the UI updates (the "000" index reset, the padded round index) still work. Detaching or destroying must stop delivery. Re-attaching must subscribe again and work.